The screen-level analytics helper in the forgot-password screen, and in the sign-in, register and help screens, has misleading parameter names. Its first argument is called "category" but is sent as the event action. Its second is called "action" but is sent as the label. The doc comment has to explain this mismatch, and anyone adding a tracking call is likely to pass the wrong values. The validation method's result variable is named just "flag". The wanted outcome is names that say what each value is, with exactly the same events and validation behaviour as today.

Right now trackEvent takes (category, action), but the category sent is always the fixed screen string "FORGOT PASSWORD ACTIVITY". The first parameter goes to setAction and the second to setLabel. The doc comment spells this out, so ("Go", "Back") ends up as action Go with label Back. The code is not wrong, but the names contradict how the values are used. validateInput starts a boolean named flag at false and sets it to true only in the branches where the chosen method's input passes. When no radio button is checked, it stays false.

I'm renaming the parameters to (action, label) so they match the builder calls they feed, and trimming the comment to the one fact that still needs saying: the category is the screen name. I'm renaming flag to valid. I could have kept the names and only rewritten the comment, but that leaves the trap in place for every caller. Reordering the arguments would change what gets sent, so I'm not doing that. Argument order is unchanged, so existing call sites still compile and send the same hits. The same renames apply to the copies of trackEvent in the sign-in, register and help screens and of validateInput in the sign-in and register screens, along with nearby cleanups such as ForgotPasswordTask's parameter names.

A test should check that trackEvent("Go", "Back") still produces category "FORGOT PASSWORD ACTIVITY", action Go and label Back. It should also check that validateInput still returns false, with the same message, for a blank email, a blank mobile and no selection, and returns true only when the chosen input passes.